The nickname-update callback, and several other request callbacks, type their failure parameter with an unclear class, `a.h`. Other callbacks use `request.RequestInfo` or `network.RequestInfo` instead. The app should build against the real request-info type of the `com.leau.utils.http` library so these callbacks compile and override correctly.

In `NicknameUpdateCallback`, `onFailure` takes an `a.h` as its first parameter. That name is unclear, and probably not what `RequestCallback` in `com.leau.utils.http.callback` declares. If the types don't match, the `@Override` fails to compile or hooks nothing, and the network-error toast and dialog cleanup never run. The same `a.h` import turns up in the banner, config, case-list, report, feedback, comment and modify-password callbacks. A few other callbacks import `request.RequestInfo` or `network.RequestInfo`, so the codebase mixes three different names for one concept.

The fix is to import `com.leau.utils.http.RequestInfo` and type the parameter with it, leaving the method body alone. I won't add an adapter or a local wrapper type, because the library type is what the superclass expects. All the sibling callbacks need the same swap. A test, probably one built on the Robolectric base with the in-process stub server set to fail, should check that a failed nickname request shows the network-error toast and leaves the screen open.